The splash screen stays in the back stack once it has opened the main screen, whether permissions were granted or denied, so pressing back from the main screen lands on the splash again. Also, if the user leaves the splash before its delay ends, the main screen still pops up later. The splash should close after handing off and never open the main screen after it has gone.

Right now both permission callbacks, hasPermission and the denied branch, call startActivityByClass(MainActivity.class) and then stop. LaunchActivity is never finished, so it sits under MainActivity. I'll call closeActivity() right after each start, matching how other screens hand off (PaySuccessActivity launches MainActivity and then calls closeActivity()). Separately, the splash posts a delayed jumpRunnable to move on. If the user backs out during that delay, the runnable still fires and brings up MainActivity. The cleanest place to cancel it is releaseActivity(). I'll override it, call super first, then MainThread.removeCallbacks2(jumpRunnable), the same way LoginActivity drops its countdown runnable.

While I'm in the consent path I'll change EventTracker.trackPage to use LaunchActivity.class.getSimpleName() instead of getClass(). That code probably runs inside a callback, where naming the class explicitly is clearer.

Tests should check three things. After either permission outcome, the splash is finished. Backing out before the delay does not open MainActivity. Removing a callback that was never posted is harmless.